The login help dialog's clickable rows do not build or behave as expected. The custom content line, services registration, password help, privacy statement, user manual and cancel entries each attach a click listener whose type the compiler can resolve to the wrong interface inside this dialog class. The dialog needs to compile cleanly, and tapping each of these text rows should still run its existing action, such as opening the relevant page or dismissing the dialog. Without this, users cannot use the help dialog on the login screen.

Each of the six text rows in LoginHelpDialog (tvCustomContent, tvServicesRegistration, tvPasswordHelp, tvPrivacyStatement, tvUserManual and tvCancel) gets its handler through setOnClickListener with an anonymous class written as a bare OnClickListener. The class extends HeaderDialog. If that is, as it probably is, a subclass of Android's Dialog, then the simple name OnClickListener inside the class body resolves to the member type inherited from DialogInterface and not to View's listener. A member type in class scope shadows an import, so importing View.OnClickListener does not help. The anonymous classes override onClick(View), and TextView.setOnClickListener expects a View.OnClickListener. With the inherited name in force, the argument type is wrong and the override does not match.

The fix that is least likely to go wrong is to write View.OnClickListener at each of the six call sites. That leaves no doubt whichever type the class inherits. InstructionsDialog, which also extends HeaderDialog, already writes new View.OnClickListener() for its back button, so this makes the two dialogs consistent. I also thought about replacing the anonymous classes with lambdas or with a single listener on the dialog that switches on the view id. Either would mean rewriting handler bodies that currently work and dropping their per-handler comments, for no gain here. Qualifying the name changes the listener's type and nothing else, and each body, including the cancel handler, stays untouched.

The file needs android.view.View to be in scope. The rows already use Gravity and TypedValue, so the imports come from android.view and android.util, but I still need to confirm View itself is imported. I also want to scan the rest of the file for any other bare OnClickListener, for example on a header back button, that I might miss. HeaderDialog's own listener usages probably deserve the same look. The surrounding work renames several helper methods and listener calls in other fragments and dialogs. Those renames are separate, but they have to land together so the project compiles as a whole.

A test should first of all pin down that the class compiles. Beyond that, it should simulate a tap on each of the six rows and check that the expected action fires: the custom content tap, each link row opening its target, and the cancel tap dismissing the dialog. The rows that only appear conditionally need to be exercised in a configuration where they are created.